The contact directory pages in the administration interface are hard to use. Contact request lists show raw numeric ids instead of who sent the request. A directory's page does not show whether a user's entry has a pending or accepted request. A group's page offers no way to add the directory's contacts to it. The share page lists nobody. An entry with neither an e-mail address nor a SecSign ID should be refused with a clear message on the dashboard page. Answering a request from a directory entry should also reach the right user. The tests need to cover all of this.

Today the J16 test finds a pending request by matching a row whose first cell is the request id and whose second is rolf's numeric user id, followed by an empty comment. It then accepts the request through a form-encoded PUT and expects the approved page to repeat those two numbers. So the pages only show ids. An administrator cannot tell who asked whom, and the directory page says nothing about the state of a request.

There is also a real fault behind the accept and delete paths. The contact request endpoint resolves a directory entry and passes `contactResult.getContactId()` to `acceptContactRequest` and `deleteContactRequest`. That is the entry's id, not the id of the user the entry links to. `ContactResult` needs to carry the linked user's id (null for an external contact) and the request state as the reading user sees it. The endpoint should then pass `getUserIdId()`. `ContactDirectoryEntryService` has to look up the user's request states once and fill them into every result, which is why `toResults` needs the reading user's id and `toResult` the user's request states.

For the names I could render them in each pattern file, but each row is built from a placeholder map. So I'd rather extend that map with `%requestername%` and `%recipientname%`, escaped, from a small `describeUser` helper. If the profile cannot be read, the helper logs the failure and falls back to the numeric id, so the page still renders. The share page can reuse the same helper. A share with no user id reads as the whole organisation.

The group page should list the directory's entries that are not in the group yet as options, and take the chosen ones in a `contactDirEntryIds` form field. Once Fred is added, his option must disappear, his name must appear as a link, and other options must remain. That last check guards against the filter emptying the list entirely. An entry posted without e-mail or SecSign ID must come back as the dashboard page carrying the error. Checking for "Logout" ensures the message sits inside the full page rather than a bare error body.

In the main test I create dena, add her entry by e-mail only, and read her row. A helper, `requestState`, anchors a regex on the row whose cell holds her SecSign ID. It returns the type cell and the request cell with tags and comments stripped. I expect "Internal user|Pending" first. I then log in as dena, find the request naming dora on her pending page, and accept it by its id from the form action. After that I expect "Internal user|Accepted". This run goes through the entry-to-user lookup and would fail with the old id mix-up. The entry count at the end rises from 3 to 4 because of dena.

Since accepting is now covered there, J16 can cover rejection instead. It finds the row beginning with rolf and the form action carrying the request's id, and checks that exactly one row is pending and none approved. It then PUTs "status=reject". The rejected page should show rolf as requester and rita as recipient in the last cell, with the approved and pending pages both empty. The share page check is a single row naming dino.